The personal center fragment refers to its libraries (Glide, OkHttp, EventBus, RxJava, the support library's RecyclerView, ContextCompat and ActivityCompat) and to our own list adapter through short, unclear names such as `ja`, `K`, `g_2`, `a_9`, `c()` and `f()`. These do not match the published APIs, so the screen is hard to read and probably does not build against the declared dependencies. Sibling screens that share these calls have the same problem. The fragment should use the real public API names and keep its current behaviour: avatar loading, spell list paging, head picture upload, permission prompts, auto-scroll polling and event registration.

The fragment does a lot through calls whose names tell me nothing. The avatar is loaded with `com.bumptech.glide.k.b(context).a(url)`, then `a_9` and `b_5` with the same mipmap, then `a(target)`. EventBus registration is `e.a().a(this)` and `e.a().c(this)`. The upload body is built with `K.a(okhttp3.B.a(...), file)` and `okhttp3.C.b_2.a("pic", ...)`. Polling is `io.reactivex.i.a(1L, 2L, SECONDS).a(...).a(...)`. None of these are names that Glide 3, OkHttp 3, EventBus or RxJava 2 publish, so every call site depends on identifiers that probably cannot resolve. The other screens that go with this one (ApplyRefundActivity, ProveSickInfoActivity, MemberAvatarAdapter, MyRescueFragment) carry the same pattern, so I am fixing them together.

I map each call by its arguments and what it is used for, not by guessing. A Glide request that takes a mipmap twice before a target is `placeholder` then `error`, and the request type is `DrawableTypeRequest<String>`. MemberAvatarAdapter also uses `override(100, 100)`. The EventBus triple becomes `getDefault().isRegistered`, `register` and `unregister`. The OkHttp pair becomes `RequestBody.create(MediaType.parse("multipart/form-data"), file)` and `MultipartBody.Part.createFormData("pic", name, body)`. The interval chain becomes `Observable.interval(1L, 2L, TimeUnit.SECONDS).observeOn(mainThread).subscribe(...)`. On RecyclerView, `a(decoration)` is `addItemDecoration` and `h(pos)` is `smoothScrollToPosition`. The field typed `ja` holds a `TopSmoothScroller`, so `RecyclerView.SmoothScroller` is the honest type. Permission checks go to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

The adapter needs the most care, because its names are ours. `a()` used as a position count is `getItemCount()`, and `c()` after clearing or adding to the list is `notifyDataSetChanged()`. The load guard in `onRefresh` uses `f()` and `b(true)`, and `onCurrentSpell` resets it with `b(false)`. I name these `isAllLoaded` and `setAllLoaded` on the adapter, and I keep the sequencing exactly as it is: check, set true, then either advance the page while `currentPage < maxPage` or show the end footer. `g()` becomes `showNoMoreFooter`, the name MyRescueFragment's adapter already uses. The two setup calls become `setFooterDisabled(true)` and `setFunctionAdapter(listener)`. These methods have to exist on `CurrentSpellAdapter` or its base load-more adapter, and that class still needs a look.

I could avoid the local Glide variable by chaining the calls fluently. I keep the step-by-step form instead so each line still lines up one-to-one with the old one, which makes review easier and keeps the order of placeholder, error and target the same.

Some adjustments fall out of this. `CropPhotoHelper` is called as `create(...)` and `configure()`, so that helper's method names have to match. `ensurePermission` loses `private` because a helper in the same package probably calls it. `showToast` now gets `getString(R.string.image_selector_authorization_failed)`, since it probably only has a String overload. The SmoothScroller field type has to be compatible with `TopSmoothScroller`.

A build against the real dependencies is the first check. Beyond that, tests should confirm several behaviours. Refresh clears `spellList`, resets `currentPage` to 1 and notifies the adapter. `onRefresh` does not start a second load while one is pending, and it shows the end footer once `maxPage` is reached. The upload part is named "pic" and uses the multipart/form-data media type. Polling starts only when the list holds more than 2 items and first fires after one second. Registering the fragment twice stays a no-op because of the `isRegistered` check.